The failure callbacks in MobileRegisterWindow name their error-message parameter with an opaque single letter, `s`, and other callbacks nearby use names like `i` or `arg0`. That makes it harder to see what is passed through to the user-facing toast. Give these parameters descriptive names without changing behaviour.

MobileRegisterWindow has two anonymous callbacks whose onFail takes `final String s`. In both, the string goes to a Toast inside a Runnable posted through ThreadUtils.runOnUiThread. The first callback dismisses the loading dialog before posting the Runnable. The second dismisses it inside the Runnable. The name `s` says nothing, so a reader has to trace the call site to learn that it is the failure message shown to the user. I rename it to `message` in both places and update the captured reference inside each Runnable. The parameter stays final because the inner class still captures it. I also leave the ordering of the dismissLoadingDialog calls as it is.

This belongs to a wider cleanup of single-letter and `arg0` parameters in the same module, for example onFail(int, String) in ObterexSession, onLogOutFail, and onKey. Each of those gets meaningful names too. Java overrides do not depend on parameter names, so nothing about interface matching changes. The only risk is missing a usage inside a body, and a missed one would fail to compile. No new test is needed beyond confirming that the build succeeds and the toasts still show the same text.